The chat channel screen has no image loader of its own, so it cannot show pictures such as avatars the way other screens do. The screen should get an image loader handed in when it is set up, like its view model factory.

Right now ChannelActivity holds only its ChatChannelViewModel and gets a viewModelFactory from the injector that ChatGraph registers. There is also a helper, ChannelActivityInjector.injectHelper. Its doc comment and body write the ImageLoader into instance.binding, which is the wrong target. Nothing in ChatGraph calls it yet. I'll give the activity a public lateinit imageLoader property so the Java helper in another package can assign it. I'll point the helper at that field and fix its comment to match.

In ChatGraph the ChannelActivity injector lambda grows a block. It sets viewModelFactory as before and then calls injectHelper with a new ImageLoader. Creating a fresh ImageLoader there follows no other screen in ChatGraph, since those get only a viewModelFactory. It is simpler than threading a shared instance through, but whether a shared one is better still needs a look. Because the property is lateinit, any use before injection throws. A test should check that after injection both viewModelFactory and imageLoader are set on the activity.